The voucher adapter still depends on the old `widget.PickupAction` type to learn which pickup mode is active, such as barcode or transfer. The pickup basket UI now owns the idea of a pickup mode. The adapter, its listener contract and the store-mismatch warning should use the basket view's mode so the voucher list stays consistent with the basket UI and no longer needs the old widget.

Today `MyVoucherAdapter` imports `widget.PickupAction`. Its listener interface exposes `getPickupActionType()` returning `PickupAction.Type`. While binding a coupon, the adapter reads that value and sets `storeMismatch` when the mode is `BARCODE` or `TRANSFER`, the basket is not empty, `getBasketStoreCount()` is above 1, and the coupon has `showStore` set. The fragments around it have already moved to `PickupBasketView` for basket state, so the adapter is the part still tied to the old widget. I switch the listener's return type and the local variable to `PickupBasketView.PickupMode`, and I replace the import with `app.pickup.ui.PickupBasketView`.

I keep the method name `getPickupActionType()`. Renaming it would force more churn in every implementer for no behavioural gain, though other listener methods are being renamed alongside. The mismatch condition itself stays the same. It only compares against `PickupMode.BARCODE` and `PickupMode.TRANSFER`, so the enum probably needs both constants. If it has other values, they should fall through to no warning, as before. Every class implementing `VoucherActionListener` must now return the new type, and the anonymous listener created in `MyVoucherExchangeFragment` is one of them. Any other implementers still need a look.

A test should check that the warning appears only for barcode or transfer mode, a non-empty basket, more than one store and `showStore` equal to "Y", and stays hidden otherwise.